Reading a double or long from the app's manifest meta-data always returns the default, even when the key is set. Numeric meta-data values are stored as float or int, not double or long, so configured values are ignored. Both getters should return the configured value.

Right now `getDouble` calls `Bundle.getDouble` and `getLong` calls `Bundle.getLong`. As far as I know, the manifest parser stores a decimal `android:value` as a Float and a whole number as an Integer. It never produces a Double or a Long. So the typed getters hit a type mismatch and fall back to `defaultValue`, and the setting is silently lost.

The fix is to look at the stored object. If it is a Float, I return `getFloat`, widened to double. If it is an Integer, I return `getInt`, widened to long. Any other type, a missing key, or a null bundle still gives the default.

There are edge cases to keep in mind:
- Widening a float does not give a clean double. 0.1 comes back as 0.10000000149..., so callers that compare exactly may need a look.
- A whole number written for a double key is probably an Integer, so it will still return the default. That is worth deciding about.
- Values outside int range probably won't arrive as an Integer, so they fall back too.

Tests should cover a Float value through `getDouble`, an Integer value through `getLong`, a missing key, a mismatched type, and a null bundle.